The category item renderer no longer compiles. The category screen's composables have become top-level functions, with renamed parameters and a renamed UI state type, and this renderer still calls them the old way. It has to match the current API so the category list builds and renders again.

Right now CategoryItemRenderer takes a CategoryUiState? and, for each index, calls SubCategoriesViews.MainSubCategoryItem with model, onClickListener, index and categoryUiState. The item composable is now a top-level MainSubCategoryItem. Its parameters are category, isSelected, onClick, selectedIndex and categoryUISate (spelled exactly that way), and it expects CategoryViewModel.CategoryUIState. Other SubCategoriesViews helpers are being dropped as well, so the renderer has to move to the new form. Keeping a shim object would only hide the rename.

I'll change the constructor's state type to CategoryViewModel.CategoryUIState? and call MainSubCategoryItem directly with the new argument names. Named arguments keep the mapping clear. The behaviour should stay the same. A null state still draws nothing, isSelected still compares categories.indexOf(model) with selectedIndex, the CategoryClickAction still wraps onCategoryClick, and the list index is passed as selectedIndex. Whoever builds the renderer probably needs the new state type too. A test should check that a null state draws nothing and that a click calls onCategoryClick.